Saving a custom summary on a minutia crashes the note screen when no notes have loaded yet, for example when the note list is empty or still loading. Both deciding whether to add or update the summary and recording the returned id after a successful add assume at least one loaded note. Writing a summary should work even with no notes loaded. In that case it should be treated as a new summary and the success message should still appear, without the app crashing.

When the user saves a summary, the code picks between addCustomNote and updateCustomNote by parsing list.get(0).getCustomNote().getZDYBJ_ID() and comparing it to -1. The handler's case 3 runs after an add succeeds. It writes the returned id back through list.get(0).getCustomNote().setZDYBJ_ID. Both calls index the first element of list, the collection of every loaded note that also drives the pager's page indices. If list is empty, either one throws IndexOutOfBoundsException.

For the decision, I short-circuit: an empty list takes the add path, because with no loaded note there is nowhere to find an existing summary id. The add still sends minutia.getXJ_ID() as the bj_id, so nothing else has to change. In case 3 I only store the id when the list is non-empty, and the toast shows either way.

One edge case stays open. If notes load after the add, the first note's custom note probably carries whatever id the server returns. I'd rather not hold the id in a separate field on the fragment; I'm keeping the first note's custom note as the single place where the summary id lives. I also leave the Integer.parseInt on a non-null id alone, since that is outside this issue. A test should save a summary with an empty list and check that addCustomNote is called with no crash. It should then deliver a case-3 message with an empty list and check that the toast still shows. With a loaded note it should check that the id is stored and the next save calls updateCustomNote.